Several view binding classes for dialogs and views, including the one for the finish-jigsaw dialog, call helpers with unclear names: a class `e` with methods `e`, `c` and `f`, and a click listener `c_2` whose callback is `b`. Another binder uses a separate `ext.bind` wrapper for the same job. Nobody can tell what these calls do without digging, and the binders are inconsistent even though they all implement Butter Knife's `Unbinder`. The binders should use Butter Knife's own view-lookup and click helpers throughout, with the same views, ids and handlers as today.

The binder's constructor stores the target. It finds `img_close`, `img_jigsaw` and `tv_continue` through `e.e`, which takes a description like "field 'imgClose' and method 'onClick'". It casts two of them with `e.c` and assigns the rest through `e.f`, which takes the view class. Each of the three clickable views gets an anonymous `c_2` whose `b(View)` forwards to `target.onClick`, and the view is kept in `closeView`, `jigsawView` or `continueView`. The calls clearly mean "find required view", "cast view" and "find required view as type", but the names say none of that.

The problem is readability and consistency, not behaviour. The class already imports `butterknife.Unbinder`, so the natural fix is Butter Knife's internal helpers: `Utils.findRequiredView` for `e.e`, `Utils.castView` for `e.c`, `Utils.findRequiredViewAsType` for `e.f`, and `DebouncingOnClickListener` with `doClick` for `c_2` and `b`. One sibling binder uses `ext.bind.ViewFinder` and `ClickAction`. I could standardise on that wrapper instead, but that would keep a second layer in front of the library. Putting every binder on the library's own helpers is simpler.

The argument order is the same for every call: source or view, id, description, then class for `e.c` and `e.f`. The swap is one-to-one, and I keep every id, description string and handler exactly as it is. Some descriptions are empty strings, for example on `img_jigsaw`, `tv_pic_name_en` and `tv_pic_name_cn`. That probably makes a missing-view error less helpful, but changing those texts is separate work, so I leave them. `DebouncingOnClickListener` drops rapid repeat clicks. Whether `c_2` did the same is unclear, so I still need to check it so that taps on close or continue do not behave differently.

The same mapping applies to the check-jigsaw, share-jigsaw and dub-result binders and to the others that use these helpers. The share binder has `ivClose` calling `target.dismiss()` directly, and that stays. After all binders are converted, I need to check whether anything else still references the `c0` helpers or `ext.bind` before removing them. The `unbind` method probably only nulls fields and clears listeners on the saved views, but I will look at it to confirm it uses nothing from the old helpers.

A test should inflate the dialog's layout and bind it. It should check that each field is set to the view with the matching id and type, and that a missing required id fails with the given description. Clicking close, the jigsaw image and continue should each call `onClick` once with that view, and two quick taps should produce one call. After `unbind`, the fields should be null and the saved views should have no listener.